The language detection in GradeListContent calls the unclear helper g6.d_2.a0 to check whether the subject text mentions "java", "python" or a C-related keyword. It should use the standard Kotlin string utilities instead, so that readers can see what each check does and the project stops depending on that helper.

Today GradeListContent chooses a language from the subject text. If the text contains "java", it picks "java". Otherwise it checks "python". After that it walks a keyword list ("c++", "cpp", "programmation c", "algorithm", "algo") and picks "c" on the first hit. Each check goes through g6.d_2.a0(text, needle, false). The name tells nothing, but the arguments and the way the result is used match a case-sensitive contains. Other files in this pass are moving the similar g6 helpers to their StringsKt equivalents (isBlank, take, trim, indexOf, regionMatches), so this file should follow the same direction rather than wrap the helper in a local method.

I'll import kotlin.text.StringsKt and call StringsKt.contains(text, needle, false) in all three places. The ignoreCase flag stays false, so matching stays exactly as sensitive to case as it is now. The detect and search labels and the order of checks stay as they are. k5.k_2.h0, which builds the keyword list, is a separate matter and I'll leave it alone. A test should pin down the result for texts containing "java", "python", each C keyword, and none of them. It should also cover a mixed-case input such as "Java", which still depends on the unchanged ignoreCase=false flag.